Some tagged singleton values need to work as coroutine context keys, so they can be used to look up elements in a coroutine context. Today the shared constant class that represents these values cannot serve that role, which blocks the code that needs such keys.

TaggedConstant is an open class that carries a single `kind` byte. One class serves several interfaces at once: it is already an Arrangement.HorizontalOrVertical, whose `spacing` getter switches on `kind`, and a SnapshotMutationPolicy<Any?>. The likely design is that a few shared instances tagged by `kind` stand in for many small singleton objects. Some of those singletons now need to act as CoroutineContext.Key values, and the class does not implement that interface, so they cannot.

The fix that fits the current design is to add `CoroutineContext.Key<CoroutineContext.Element>` to the class's supertypes, rather than creating a separate class. Key declares no members, so nothing in the `when` branches has to change. I still need to check whether other changed files construct TaggedConstant with new kinds for these keys. A test should look up a context element by one of these keys and confirm it is found. It should also confirm that instances with different `kind` values stay distinct as keys. That depends on the class keeping identity-based equality, which still needs checking.